The onboarding pager's page-indicator dots still rely on the old standalone theme colour constants (Teal, Grey2) and a shared clip-shape helper from a separate shapes package. The rest of the app is moving to the consolidated theme colours, so this screen should follow: the current page's dot stays teal, the others stay grey, and every dot stays round.

Right now pagerView draws a row of 8.dp dots, one per page. It picks Teal for the current page and Grey2 for the others, and clips each Box with CornerDpUtils.clipShape. Other screens are being moved onto the ThemeColors object, with ThemeColors.Teal and ThemeColors.Grey2 among its members. This file should use the same source, so the top-level color imports go. The CornerDpUtils dependency is also going away elsewhere: the rich-text styling file drops its own CornerDpUtils import. Clipping to Compose's CircleShape states the intent directly, a circular dot, and needs no helper. I assume clipShape produced a circle at this size, but I should check that so the dots don't change shape. Keeping a corner helper would leave the onboarding code depending on a package other screens are moving away from.

Only the imports, the colour lookup, the clip shape and the inline comment change. Padding, size and the per-page repeat logic stay as they are. A screenshot or UI test should check that the dot count equals the page count, that only the current page's dot is teal, and that the dots render as circles.